In the poem search screen, typing only spaces and then pressing the search button or the keyboard's search key still opens the results screen with an empty keyword. Input that is blank should be ignored, exactly as empty input already is, so no pointless search runs.

Both entry points behave the same way today. The tv_seach click listener and the editor action handler for IME_ACTION_SEARCH check TextUtils.isEmpty on the raw et_keyword.text(). Then they pass et_keyword.text().trim() to PoemSearchResultActivity.open. Because the check uses the untrimmed text and the value passed on is trimmed, a run of spaces passes the check and arrives at the results screen as "". The fix is to apply the same trim inside the isEmpty check in both places, so the test matches what is actually sent. I could strip spaces as the user types or disable the button, but that would change how input behaves, and this fix is smaller. A whitespace-only search is still consumed (the handler returns true), it just does nothing.

A test should confirm three things. Blank or whitespace-only input opens nothing from either trigger. Padded text such as " 李白 " opens results with the trimmed keyword. Other editor actions still return false.